The quota record processor has several small faults. When the API is not active or not connected, the loop retries without pausing. It burns CPU, writes the same info line over and over, and inflates the invalid count. The subscriber user log shows record dates near 1970, because the record's seconds-since-epoch timestamp is read as milliseconds. Bucket balances above the int range come back truncated. The debug line for balances prints the wrong entry. The user log call also needs its logger imported. Each of these should behave correctly so that the statistics, logs and balances can be trusted.

In run(), when isRedundancyStatusActive() or isConnected() fails, the code logs an info line, calls _rdrStats.incInvalid() and continues straight away. Nothing is taken from the queue, so the loop spins with no pause. The comment describes each pass as counting one invalid, but there is no pacing. I want to sleep for SECOND_TO_MSEC before the continue, so each pass costs about a second and the comment can say so. The sleep runs inside the existing try. I still need to check that the surrounding catch deals with InterruptedException and ends the loop correctly. The record server stops a processor by interrupting its thread, so a sleeping processor has to exit cleanly and not keep looping.

In the user log dump, the timestamp goes straight into new Date(timestamp), but it is in seconds. Multiplying by SECOND_TO_MSEC fixes the printed date, and the comment there needs correcting too. UserLog.info is already called there, so UserLog needs its import.

In the balance loop, the debug line indexes balances with bucketId - 1. The slot that was just filled is tracked by numOfReportedBuckets, which goes up only when a bucket is filled. With sparse or out-of-order bucket ids, the debug line shows the wrong slot, or goes out of range if balances is sized to the reported count. Indexing with numOfReportedBuckets - 1 after the increment reads the value that was just set.

getBucketBalanceAsLong casts to Long and then calls intValue(), which quietly truncates large balances even though the method returns a long. Using longValue() keeps the full value. Callers that may have compensated for the truncation probably deserve a glance.

Tests should pin down several things. With the API inactive, the invalid count should go up about once a second, not in a tight loop. An interrupt during that sleep should stop the processor. A known seconds timestamp should render as the right date in the user log. A balance above Integer.MAX_VALUE should come back unchanged. The debug output should name the filled slot when bucket ids skip.